The PickerKeys helper used by WhenSelectionBottomSheetDialog exposes its string constants through meaningless method names such as dljtg, aaxhm, mpasd and fupdt. Anyone reading the time-picker setup, the basket JSON building or the minute-interval formatting cannot tell which key or format string is being used without jumping to the helper each time. The accessors should carry names that say what they return: the year, day and minute keys, the manual-fire key, the two-digit format, the month padding prefix and so on. The returned values and the dialog's behaviour must stay exactly as they are.

The dialog leans on PickerKeys in several places. When it restores from currentBasketObject it reads minutes through optString with the key from dljtg. When it looks up the system minute spinner it calls Class.forName on jzmjw's value and then getIdentifier with dljtg, olkjz and StringTable.systemPackageName. When it builds the basket JSONObject it writes ovteu, aaxhm and mpasd, and it pads single-digit months with msktq. setTimePickerInterval formats each step with fupdt, and a debug println is prefixed with qceen. Every call site is opaque. I have to open PickerKeys to learn that dljtg is "minute" or that fupdt is "%02d".

Nothing is broken at runtime. The cost is readability: the names hide intent at exactly the spots where a mistake would be easy, such as confusing the JSON "day" key with another key. I want each accessor named after what it represents. That gives yearKey, minuteKey, dayKey and manualFireKey for the JSON keys, twoDigitFormat for "%02d", internalIdClassName for "com.android.internal.R$id", idResourceType for "id", monthPadPrefix for "0", and currentMinuteLogPrefix for "current minute: ".

I could inline the literals at each call site, since they are short. But the rest of the class already routes strings through StringTable, BasketKeys and LogKeys. Keeping the helper and only renaming its methods fits that pattern and keeps the change mechanical. I also considered public static final fields, but switching from methods to fields would change every caller's form for no gain. A plain rename, with bodies untouched, is the smallest step that fixes the problem.

One subtlety is that "minute" serves two roles. It is the optString key used when reading the basket, and it is the resource name passed to getIdentifier. I'm naming the method minuteKey for both, since it is the same literal. BasketKeys also has its own minuteKey, used when writing the JSON. That means there are now two methods with the same name on different classes. That is fine for the compiler, but I should keep the class qualifier visible at each call site. I should not assume they return the same string; whether they match is worth a separate look. The same applies to StringTable.hourKey versus BasketKeys.hourKey.

The renames have to land in PickerKeys and in every caller at the same time, or the build breaks. In this dialog that covers the minutes restore, the minutePicker lookup, the month padding, the JSON construction, the debug println and the displayedValues loop. Other classes probably call these accessors too, so I need to search the project for each old name before removing it. A text search also matters because the class-name string is fed to reflection, and nothing else should rely on the old method names by reflection either.

For tests, I'd pin each accessor's return value: "year", "minute", "%02d", "com.android.internal.R$id", "day", "0", "id", "ismanualfire" and "current minute: ". That confirms the rename kept the values. A check of the interval loop is also useful: formatting 0 and 5 with twoDigitFormat should give "00" and "05". The JSONObject built by the dialog should still contain the ismanualfire, year and day keys alongside the month, hour and minute entries.